The password-setting model exposes its request method under the capitalised name `SetPasswordRequest`. It reads like a constructor or type, and it breaks the lowercase verb naming the other models use, such as `sendCode` and `sendChangeRequest`. Callers and tests should be able to use a conventional, verb-first method name.

`SetPasswordModel.SetPasswordRequest(params)` builds a `SetnewPasswordRequest`, attaches a callback that forwards to `setSuccess`/`setDefeat`, and posts the caller's params unchanged. The only problem is the name. In Kotlin an uppercase function looks like a class, and here it sits next to the actual request class. I'm renaming it to `sendSetPasswordRequest` so it matches the `send…Request` pattern in `VerificationModel.sendChangeRequest`. I'm not adding a deprecated alias, because a plain rename keeps the API small. The cost is that every caller has to be updated. In this test, the combined-callbacks check in `LoginJobsTest` is the call site I know about. I still need to search the rest of the project for other uses.

Behaviour must not change. The test should keep pinning that calling the renamed method with `password` → `p` still ends with "set" in `calls`, alongside "ver" and the others. While I'm in these files, I'm also tidying some small naming and redundancy issues: the `also` lambda parameters, `string` becomes `phone` in `ChangePhoneModel2`, and the qualified `ICallback` in `KeyRegisterModel`. None of these affect behaviour.